The license plate item binding reads and writes the bound plate through a field called `plate`. This does not match the `m`-prefixed field naming its base binding class uses. It should use the shared field so that the bound value is read from one consistent place and the build succeeds.

In `LicensePlateItemBinding`, `setVariable` stores the incoming `LicensePlateBean` into `plate` when the variable id is 15, then sets bit 0 in `dirtyFlags`. The execute-bindings path copies `plate` into `p0` and derives the area code and plate text from it. The field is probably declared in `LicensePlateBinding`, and the other files being updated probably rename it to `mPlate`, so this subclass has to follow. Otherwise it refers to a name that no longer exists, or it diverges from whatever the base class and its setter use.

The fix is to switch both the read in the bindings method and the write in `setVariable` to `mPlate`. The dirty-flag logic and the `15 == variableId` check stay as they are. I still need to check that the base class's generated setter, if one exists, also writes `mPlate`. A test should set the variable through `setVariable(15, bean)`, execute pending bindings, and assert that the area code and plate text reach the views.